This interstitial ad callback no longer fits the rest of the project. It still imports the analytics holder and the string-trimming helper from their old packages, and it logs events through a call that the other ad code, such as the interstitial manager, has stopped using. The callback should log the same events in every one of its branches as it does today, using the same holder, trimming helper and logging path as that manager. Otherwise the ad flows would build and report events differently from one another, or stop building at all.

Five branches in this callback share the same reporting block. Each reads `AnalyticsHolder.firebaseAnalytics`. If it is non-null, the block trims the message with `StringsKt.trim`, creates an empty `Bundle` and calls `logEvent(event, bundle)`. The block sits inside a try whose catch swallows any `Exception`. The behaviour is fine. The references are the problem, because they point at an `analytics` package holder and a Kotlin stdlib helper that the interstitial manager has already moved away from.

I want this file to match the manager exactly. That means `AnalyticsHolder` comes from `k9` and trimming goes through `h_2.n1` from `qb`. Logging calls `analytics.a.b(null, event, bundle, false)` on the instance's `a` field instead of `logEvent`. The names `a`, `b` and `n1` are unclear to me. Still, the manager, the rating listener and the settings click listener all use this same four-argument call with a null first argument and `false` last, so I am copying that form. I am not inventing a new one.

Other files don't agree on where the holder lives. Some import it from `tracking`, and one reaches the field through `AppUtils`. I could pick one of those and unify everything, but that is a larger change. Since this callback reports on interstitials the manager owns, following the manager is the least surprising choice. The split across the other files probably needs its own look.

The edge cases should behave as before. A null holder field still skips logging silently. Any exception still lands in the swallowing catch, so ad flow control after the block is unaffected. The event name has to come out the same as before, and I need to check that `h_2.n1` trims exactly as `StringsKt.trim` did, meaning leading and trailing whitespace is removed.

A test should cover four cases:
- a message with surrounding spaces is logged under the trimmed name with an empty bundle;
- a null holder leads to no call;
- a throwing analytics call does not escape the callback;
- each of the five branches reaches the same logging path.